The `init` parameters on the analytics controller have misleading names. The value stored as the channel is called `appId`, and the value written into the global-mode setting is called `testMode`. The names should match what the values mean, so callers and maintainers pass the right things and don't confuse global mode with a test switch.

Right now `AnalysisController.init` takes a context, `appKey`, `appId`, `testMode` and a callback. Inside, `appId` is assigned to `state.channel` and `testMode` is written to `ALYSDKConstant.IS_GLOBAL`. Nothing in the body treats `appId` as an application id or `testMode` as a test toggle. The names simply misdescribe the data. A caller reading the signature could reasonably pass an app id where a channel is expected, or set `true` expecting test behaviour and get global mode instead. The fix is to rename the parameters to `channel` and `isGlobal`, keep the positional order and types, and leave the behaviour unchanged.

The comment about second calls being ignored lists the parameter names, so it has to be updated too. Because the change is a pure rename, existing call sites still compile. They probably still need a look, to confirm the values they pass really are a channel and a global flag. A test should pin down that after `init`, `state.channel` holds the third argument and `IS_GLOBAL` holds the boolean. It should also check that a second `init` call changes neither.